The generated data-binding classes, such as GiftActivityBinding and its siblings, mark nullability with two unclearly named annotations, `c.e0_2` and `c.g0_2`. Kotlin callers, lint and the IDE don't recognise them, so the binding API carries no usable nullability information. Callers get platform types, and misuse of a nullable getter or a non-null parameter goes unflagged. Every binding class should use the standard AndroidX `NonNull` and `Nullable` annotations instead. They should be placed exactly where the current markers sit, so the declared contract stays the same and only becomes visible to tooling. Runtime behaviour must not change.

Today GiftActivityBinding annotates its API with `c.e0_2` and `c.g0_2`. The first marks things that are always present: the final view fields (`hintText`, `iconImage`, `contentLayout`, `nameText`, `productImage`, `priceText`, `countText`, `toolbar`), the return values of the `inflate` overloads, and the `View` and `LayoutInflater` parameters. The second marks the values that may be absent: the `getGift` and `getProduct` getters, the parameters of `setGift` and `setProduct`, the `ViewGroup` parent and the component `Object` argument. So the pattern is clear. `c.e0_2` means non-null and `c.g0_2` means nullable, even though the names themselves say nothing.

The problem is that neither Kotlin nor lint gives these names any meaning. A Kotlin caller of `getGift()` sees a platform type rather than `GiftItem?`. A missing null check there compiles silently. The code already declares the right contract; it just declares it in a vocabulary no tool reads.

I will swap each `c.e0_2` for `androidx.annotation.NonNull` and each `c.g0_2` for `androidx.annotation.Nullable`, one for one, at exactly the same sites. I'll write them fully qualified rather than adding imports. That keeps the edit local to each annotation and leaves the import blocks untouched. It also avoids any clash with other `NonNull` or `Nullable` types a file might already import. I considered keeping the `c.*` types and teaching tooling about them, or switching to some other nullability family. But the classes are built on `androidx.databinding`, which probably means the androidx annotation artifact is already on the classpath; I still need to confirm that. These are also the annotations Kotlin and lint understand out of the box.

I must not improve the contract while doing this. The one-argument `bind(View)` has no return annotation today, and that stays. The `boolean paramBoolean` on `inflate` and primitive bindables like `selected` in SpecificationDialogBinding stay unannotated, since primitives cannot be null anyway. The `@Deprecated` and `@Bindable` markers keep their positions. The comments stay as they are, including the note on field versus layout order and the remark about the unresolved layout params when no parent is passed. No method body changes. `bind` still delegates to the deprecated overload with `DataBindingUtil.getDefaultComponent()`, and `inflateInternal` still receives `R.layout.activity_gift` with the same arguments.

The same substitution has to happen across the other binding classes: BoxItemBinding, SwapOrderBinding, SpecificationDialogBinding and the rest. Any class left on the old markers would keep the mixed, partly invisible contract. Once everything is converted, the `c.e0_2` and `c.g0_2` types may have no remaining users. Whether they can be deleted needs a look across the whole project, not just the binding package. I should also check whether any Kotlin code now fails to compile. Such code would be relying on platform types, for example by dereferencing `getProduct()` without a null check, and it may need small fixes at the call sites.

To verify, the project should compile cleanly. A search should find no references to `c.e0_2` or `c.g0_2` left in the binding classes. From Kotlin, the types should come through as expected: `getGift()` as `GiftItem?`, `setProduct` accepting `UserProduct?`, and `inflate(LayoutInflater)` returning a non-null binding. Existing screens that inflate and bind these layouts should behave exactly as before, because only annotations change.